The shared navigation state for the alternate pickup person flow lives in the dugarrival utils. Callers reach it through Java-style getter and setter functions such as getAltPickupFormDestinationFromDeepLink(), getNavigateToAlternatePickupForm(), setSavedAltPickUpFrom(true) and setComingBackFromAltPickUp(true). In Kotlin this reads awkwardly and hides that these values are plain shared state. Callers should use that state the way Kotlin code normally uses properties: read LiveData holders directly and assign the boolean flags. Behaviour of the form must not change. That covers when it posts true or false, clearing the deep-link flag, resetting the navigation flags on destroy, and back handling.

The fragment drives several pieces of shared state from the dugarrival utils. When its view is created, it flips the form-open flag to true, but only if the current value is an explicit false. It also clears the deep-link destination flag if that flag is true. When a save succeeds it marks the alt pickup as saved. In onDestroy it posts null to the navigate-to-form holder, clears the view model fields, flips the form flag back to false if it is true, and marks that the user is coming back from alt pickup. The custom back handler also clears the form flag before calling the base handling. All of this goes through accessor functions: isAltPickupFormFragment() and two get-prefixed functions that return LiveData, plus two set-prefixed functions for the booleans.

This is mostly an API-shape problem, not a bug. The get/set functions look like Java bean accessors wrapped around what is really top-level mutable state. They make each call site noisier than it needs to be, for example calling isAltPickupFormFragment() twice in one if-block. The plan is to expose these as top-level Kotlin properties in the utils file. The LiveData holders become vals named without the get prefix. The two booleans become vars named savedAltPickUpFrom and isComingBackFromAltPickUp, so callers assign them directly. The setter function is named setComingBackFromAltPickUp, and I rename its property with an "is" prefix because it is a boolean flag. Kotlin then gives that property a Java getter named isComingBackFromAltPickUp() and a setter named setComingBackFromAltPickUp(). I could have kept the functions and only added property aliases, but then there would be two ways to touch the same state. I want a single surface.

Every existing condition has to stay the same. The null-versus-false distinction on the form flag matters: the check stays `== false` before posting true and `== true` before posting false, so a null value is still left alone. The deep-link flag is still cleared only when it reads true. Posting null to the navigate holder in onDestroy stays as it is. The order in onDestroy also matters and is kept: the navigate reset, then clearFields, then the form-flag flip, then setting isComingBackFromAltPickUp, and finally super.onDestroy.

The utils file itself changes, and so does every other caller of the old accessors, probably other dugarrival fragments and view models. Those need a project-wide look. Any Java callers would see getter/setter names generated from the new properties. The val-backed holders get getAltPickupFormDestinationFromDeepLink() and getNavigateToAlternatePickupForm(), the same names as before. The booleans are different: savedAltPickUpFrom gets getSavedAltPickUpFrom() and setSavedAltPickUpFrom(), but isComingBackFromAltPickUp gets isComingBackFromAltPickUp() instead of the old get form. A Java caller that read that flag through a get-prefixed getter would break, so that also needs a check. Where a setter had side effects beyond plain assignment, those would have to move into a custom property setter. I need to confirm this before I delete anything.

Tests should pin down the flag transitions. Creating the view with the form flag at false leaves it true, and with it at null leaves it null. A deep-link flag at true is cleared to false. onDestroy leaves the navigate holder null, turns a true form flag false, and sets isComingBackFromAltPickUp. A successful save sets savedAltPickUpFrom. The back arrow clears a true form flag.